The training and workshop screen's handler still uses the old session response type from the loose `model` package. It also calls the base activity's old message method and an old API client method for training details. The rest of the app now stores the signed-in student as `app.student.model.StudentProfile` and uses the new names, so this handler no longer lines up with the activity and the shared classes. It should build against the current model and API names, and its behaviour should stay exactly the same.

Today the handler's kind 0 branch casts its payload to ExamRegistrationResponse. If that payload is not null, it keeps it as the session and then requests the category list. Error messages go out through baseActivity.showMessage(root, message), after a null check on the message. The training detail flow calls profileDetailCallback.onRequestStart() first and then subscribes to userSessionTwo.apiClient.getTrainingDetail(str). The sibling handlers (send-broadcast, certifications and sanction-leave) are moving their session to StudentProfile and their messages to showSnackbar. The activity's session field is probably changing type in the same way, so the old cast would no longer fit. The API client probably now exposes the training lookup as fetchTrainingById.

I am renaming in place rather than keeping ExamRegistrationResponse or adding a bridge or adapter. Two parallel types for the same session object would let screens drift apart. One name per concept is what the other handlers are settling on. I keep the local variable name examRegistrationResponse so the change stays small, even though it now holds a StudentProfile.

Nothing about control flow changes. The null guard on the payload stays, and so does the checkNotNull on the message before it is shown. onRequestStart still runs before the request, and the same scheduler chain and result and error consumers are still used. I still need to confirm that the activity's session field, the base activity's showSnackbar and the apiClient method all exist under these names. A test should check three things. A non-null profile on kind 0 is stored as the session and triggers the category request. A failing response puts its message in a snackbar on the root view. The training detail request is made with the given id, and onRequestStart fires first.